The queue field in SoundType that holds recent stream ids is named in the singular, so it reads as if it held one id. It actually holds a bounded queue of many ids that addStreamId fills and getFirstStreamId drains. I want the field renamed to a plural name so readers are not misled. Behaviour must stay exactly the same.

SoundType keeps the ids of streams it has started in an AbstractQueue of StreamId, backed by an ArrayBlockingQueue bounded by MAX_STREAM_ID. addStreamId offers a new StreamId and, if the queue is full, polls the oldest and adds the new one. The comment there says the oldest stream has already stopped, because the SoundPool plays at most 5 streams. getFirstStreamId polls and returns the oldest id, or null when none is left. The field is called mStreamId, which wrongly suggests a single value. That is easy to confuse with the int streamId parameter, or with a StreamId instance.

I am doing a pure rename to mStreamIds and leaving the type, capacity, offer/poll/add logic and comments untouched. The field is private, so every use sits inside this class: the constructor, addStreamId and getFirstStreamId. Nothing outside the class should need an edit, but I'll grep the project to be sure. No new test is strictly needed. An existing test, if there is one, that fills past capacity and checks the oldest id is evicted first should still pass unchanged.